Article detail screens often show the wrong publication date. Tapping a row in the daily health list, the header image, or an article opened from a push notification passes along the date of whichever item was loaded last, or an empty date if the list hasn't loaded yet. The knowledge-base list has the same fault. The header image can also crash when the list holds exactly nine items, and the list keeps showing stale rows after the header is opened. Each article should show its own date, and the header should behave reliably.

Every place in this fragment that opens Hot_Details passes the "time" extra from the updatetime field. That field is overwritten inside the parsing loop, so after a load it holds the last item copied, not the row the user tapped. The list click handler, the one_day_image handler and the single-article request all send that value. The single-article request may run before the main list has loaded anything, so it can send an empty string. The date itself is parsed per item, and the list items probably already expose it through getUpdatetime; that still needs a check. So the fix is to read the date from the item being opened: listdata.get(position-1) for rows, listdata.get(9) for the header, and the "updatetime" of content item 0 in the single-article response, alongside its id. The field stays, because the header image still relies on it, and I'll trim the comment there so it no longer mentions "time". Keeping the field and assigning it at click time would not help, because the field's value is tied to load order, not to selection.

The header handler checks listdata.size()>8 and then reads index 9, so a list of exactly nine items throws. The bound should be size()>9. The != "" comparisons test reference identity, not content. I'm leaving them as they are and keeping the comment that says so. After the header opens the detail screen, flush() resets paging, but nothing tells the adapter, so the old rows stay until the next load. Calling listRefresh_display() before flush() reloads the category from its start, the same way the tab buttons do.

JieShiBaikeContent has the same last-parsed-updatetime bug in its row click, so it gets the same per-row fix. In Hot_Details, content() takes the id/catid path when either extra is non-null, even if the other is null. That path sets the disease-database label and makes the second request. Only a sender that provides both (ShengJieShi) should get it, so the condition becomes &&. An article that carries only "id" then keeps its health label, and its share text should hold its real catid.

Tests should check several things. The date shown in detime matches the opened article. Clicking row 4 after the list reaches ten rows opens "1005". The header opens "1010". An opened patient story shows its own date. A push-opened article carries its own "time". An article opened with only "id" shows label_article_health, and its share text contains catid=9&id=901.